CachedDrawable has an abstract method, isAnimating(), that does not report animation state. Calling it reloads the drawable for today's date and returns whether anything changed. The name misleads callers and readers, and it is easy to confuse with the animation API. The method should get a name that matches what it does, with the same behaviour.

Right now DatedComponentIcon and CalendarIconDrawable override isAnimating(). They compare today's day of month with the stored day and, when it differs, load that day's icon. They return true only if a drawable was loaded. CounterUpdateThread needs a comment to explain that a true result means the drawable must be invalidated. ShortcutItem2 and ShortcutItem3 call the method only for its side effect, after needsPreload(). That is a sign the name hides the intent. I want to rename it to reloadDrawable() rather than add a wrapper and keep the old name. Leaving isAnimating() around would keep the confusion alive and could be mistaken for an animation-related method.

The behaviour must not change. That covers the early false return when the day matches and the date-change reload. Every caller needs updating: the abstract declaration, both overrides, the two shortcut items, the update thread and its comment. In IconPackTest, the assertions should call the new name and still check three things: the first call loads today's icon, loading again after a simulated day change reloads it, and needsPreload() clears afterwards.